The data-binding implementation classes for the trend and "mine" tab item layouts compare variable and field ids against bare integers: 25 for the data variable, 0 for the whole object, and 45, 49 and 18 for isLike, likeCount and commentCount. These numbers are only correct until the generated id table is renumbered, for example when a new bindable property is added. After that, setVariable quietly refuses the data, and like and comment updates stop refreshing the views. The id checks should follow the project's generated ids so that renumbering cannot silently break binding.

In this binding class, setVariable accepts the DynamicsDTO only when variableId equals 25. setData notifies property 25. onChangeData maps field 0 to dirty bit 0x1, 45 to 0x2, 49 to 0x4 and 18 to 0x8. The comment beside the setVariable check carries the same number. The values are probably right for today's id table, but nothing ties them to it. If the table is renumbered, the comparisons fall through. setVariable then returns false, and the isLike, likeCount and commentCount notifications no longer mark their bits. No compiler error flags any of this.

The fix is to import the project's BR class and compare against BR.data, BR._all, BR.isLike, BR.likeCount and BR.commentCount. I prefer this over local named constants because local constants would still have to be kept in sync by hand. BR is the single source the notifier side uses as well. The dirty-flag bit assignments and the rest of the rebind logic stay exactly as they are. Only the id comparisons change. The comment that still quotes 25 will be stale afterwards, so I should probably reword it to name the field instead.

The same literals appear in ActivityTrendDetailBindingImpl, ItemMineTabTrendBindingImpl, ItemTrendListTypeTrendNewBindingImpl and ItemTrendListTypeActivityBindingImpl, so they get the same treatment. The activity item only handles _all, isLike and likeCount, and that set stays the same. A test should bind a DynamicsDTO through setVariable(BR.data, …) and check that it returns true. It should then fire property changes for BR.isLike, BR.likeCount and BR.commentCount and check that the matching views rebind, and also that an unrelated id still returns false.